When an order in the cancel list can't be deleted because its market string isn't 9 characters long, tapping it can crash the query screen while the warning toast is being built. The user should always get the "can't delete" message, even when the extra details can't be put together.

In the item-click handler, when the entry at `position` in `OrderManager.cancelResults` has a market whose string length isn't 9, I build a toast. It starts with the `Cant_delete` resource, then "--", then the element at the same `position` in `OrderManager.searchResults`, cast to String, then `orderDetail.getTitle()`. The handler indexes `searchResults` with a position that belongs to `cancelResults`. If `searchResults` is shorter or empty, holds a non-String at that index, or `orderDetail` is null, building the message throws and the click handler fails.

The smallest change that stops this is to wrap the detailed toast in a try/catch. If anything goes wrong, I fall back to showing only the `Cant_delete` string. Either way, the `return` still follows, so flow is unchanged. Fixing the index mismatch properly would mean knowing which list is really meant, and that still needs a look. A test should tap a non-deletable cancel entry while `searchResults` is empty and check that only the plain message appears, with no crash.